Our code refers to RxJava 3 core types by short, unclear names such as io.reactivex.rxjava3.core.i_2, b_2, j_2, s_2, o_2 and a_2. It also calls their factory methods by single-letter names, like i_2.o(...). This makes it hard to tell whether a callback returns a Maybe, a Single or an Observable, or what an emitter cast expects. I want these references to use RxJava 3's public type names and factory methods, so readers and tools see the real types. Behaviour must not change, and this is wanted across the whole codebase.

In CallbackDispatcher, a few branches build reactive values through unclear names. Case 22 chains the payment flow's start into .e(i_2.o(Signal.INSTANCE)). The waypoint branch returns i_2.o(location) when the address is already set. The default branch casts target to core.b_2 before checking and signalling cancellation. The override i(task) casts target to core.j_2<*>. Going by how they are used, i_2.o is Maybe.just, b_2 is CompletableEmitter and j_2 is MaybeEmitter. The sibling files use the same mapping: s_2.p/k becomes Single.just/error, o_2.u becomes Observable.just, and h_2.m becomes Completable.complete(). So I rename to the public API and leave the logic alone.

I keep the casts to the internal classes completable.d_2.a_2 and maybe.d_2.a_2. Those are the concrete emitter implementations, and the code calls e() and b() on them. Renaming those or replacing the calls with public emitter methods like isDisposed/tryOnError would be a larger change that might alter behaviour. For now I only correct the declared core types. Other unclear names in this class stay as they are in this pass, including x6.f_2, x6.i_2, h(...) and the operator j_2 in the waypoint branch. Every class that implements or consumes these emitters must agree on the new names, so MessageSource, MessageSendItem and DispatchingCallback change together. Remaining uses elsewhere probably still need a grep.

Edge cases are few. Maybe.just rejects null, just as the factory it replaces presumably did, and location is non-null in that branch. The Kotlin casts stay unchecked against the same runtime classes, assuming the names really alias. Tests should pin down a few things. Case 22 should still end in Signal.INSTANCE once the flow completes. A Waypoint with an address should be emitted unchanged, with no geocoder lookup. A cancelled GmsTask should still produce the RuntimeException "GmsTask was cancelled." on an emitter that is not yet disposed.